Tapping edit on my circle signature fails when the saved signature is longer than the 30-character limit, which can happen if it was saved before any limit existed. The editor should open normally and show the signature cut to the limit.

In CVPersonInfoEditActivity, every long-text mode calls et_work_desc.setText(content) and then setSelection(content.length()). In "zoom" mode the field has a 30-character limit, probably a length filter, so setText can keep fewer characters than content has. The cursor position then points past the end of the shown text. setSelection rejects such a position, likely with an IndexOutOfBoundsException, so the screen fails to open. The existing comment assumes the cursor is always placed at the end of the full content.

I place the cursor at et_work_desc.getText().length(). That is the end of whatever the field actually holds, so it works whether or not the limit cut anything. I do not trim content myself, so the limit stays defined in one place. I update the comment to say that the zoom limit may have cut the text.

In CircleTest, the test sets a remark longer than 30 characters on the user. It then opens the circle, clicks iv_edit on row 0, and checks that et_work_desc shows exactly the first 30 characters.